The free server list screen is out of step with the reworked VPN client and stats helper it depends on, so it no longer lines up with how the rest of the app asks for the current server, reloads the server list, and logs events. The list it builds also does not say which protocol's servers to show, so it can list servers for a protocol other than the one the VPN client is using. The screen should list the free servers for the active protocol and keep its current behaviour: tapping, the already-connected area, pull-to-refresh, and the click event.

Right now SimpleServersActivity builds its ServerListAdapter with only the context and ServerType.FREE. It logs taps through StatTracker.trackEvent and reads the connected server through vpnAgent.getConnectedServer(), both to skip a tap on the area already in use and to return resolved details when that area was auto-selected. Pull-to-refresh calls vpnAgent.fetchServers(true). The reworked VpnAgent exposes its chosen server as getCurrentServer(), reloads lists through refreshServers(boolean), and reports the active protocol through getProtocol(). The adapter now reads its servers from the agent, either the "ov" list or the "ipsec" list, depending on its useOpenVpn value. The screen has to move to these names and tell the adapter which list it wants.

For the protocol I pass the adapter a third argument: 0 when TextUtils.equals(vpnAgent.getProtocol(), "ipsec"), otherwise 1. That matches the adapter's convention that a non-zero useOpenVpn picks the "ov" list. If getProtocol() returns null, TextUtils.equals is false, so the screen falls back to the OpenVPN list. That fallback is worth knowing about. I could have let the adapter work out the protocol itself, but it already holds a useOpenVpn field. Passing the value in keeps that choice with the caller. The adapter's own getProtocol() comparison discards its result, so it is not a source I can use.

Both connected-area checks keep the vpnAgent.isConnected() guard in front of the current-server lookup. The agent tracks its state separately from currentServer, and that server may already be set while a connection is still in progress. With the guard in place, a tap during connecting still picks normally. The early return applies only when the agent is connected, the tap is on the same area, and isAutoSelected() is false. The event name "server_list_click" and its is_free and server_country params stay as they are, and only the StatTracker method changes.

Tests should check three things. First, when the agent reports "ipsec" the adapter lists ipsec servers, and otherwise it lists OpenVPN servers. Second, a tap on the connected, manually chosen area leaves the screen open. Third, a tap on that area when it was auto-selected returns the resolved server as "vpn_server" with RESULT_OK. Pull-to-refresh should show the spinner and call refreshServers(true). Other callers of the old agent names, such as AdController, have already made the same migration.